The terms-of-service and privacy-policy links in the login dialog open a generic web page with no title. The user cannot tell which document they are reading. These links, and the official-site link on the About Us screen, should open the app's web page screen with a proper title: 用户协议, 隐私政策 or 官网.

Right now LoginDialog builds two ClickableSpans on spTerms. Each one starts CommonWebActivity and passes only a "url" extra, one for the terms page and one for the privacy page. The About Us screen starts the same activity the same way. Nothing tells the page what to display as its title. I'm moving these callers to WebActivity, which I expect reads a "name" extra for its header. Each span will pass its own label as "name" next to the existing "url". I'm keeping the extra keys as plain string literals so they match the existing "url" usage. I'll confirm that WebActivity really reads both "name" and "url".

The import in LoginDialog switches to the new activity class. AboutUsActivity gets the same treatment and passes 官网 as its name. Other callers of CommonWebActivity still need a check before it could be retired. I also need to make sure WebActivity is declared in the manifest, or startActivity will fail. A test should check that each span fires an intent aimed at WebActivity with the right name and url pair. It should also check that the terms and privacy labels aren't swapped.